When a new native banner opens, any banners already in the view controller are closed, but their dismiss/failure listeners stay subscribed. A later `item_dismiss` or failure event can then still reach a banner that is already gone. That can run the close path a second time, send duplicate analytics, and keep old views and the activity alive. Once a banner is closed by any route, its listener should stop. Later events should affect only banners that are still on screen.

In the `NativeShow` constructor, each banner gets a stopper subscription: an `Observable.mergeArray` of `Rx.subscribe` streams behind a shared take(1) that calls `closeBanner`. The returned Disposable is thrown away. If the stopper itself fires, take(1) ends the subscription, so that path is fine. But `closeChildrenOfViewController` closes earlier `SubstrateLayout` children directly through `closeBanner`, and nothing ends their stoppers. They stay on the event bus and can fire later against a banner that has already been removed. They also keep the view and activity reachable.

I need to keep the Disposable, and I need to find it from whatever code closes the banner. The closing is done by a different `NativeShow` instance than the one that subscribed, so an instance field won't work. I'll use a static map from `SubstrateLayout` to Disposable. A plain `HashMap` is enough because all access is on the main thread. In `closeChildrenOfViewController` I remove and dispose the child's entry before calling `closeBanner`. In `closeBanner` I only remove the entry. When the stopper is what triggered the close, take(1) has already finished it, and on the direct path it was disposed just before. Either way, every close path leaves no entry behind.

One edge case: the map entry is written only after `subscribe` returns. If a stopper could emit synchronously during subscription, `closeBanner` would remove the entry before it is stored, and the entry would stay in the map. The emissions are probably delivered on the main scheduler, so this shouldn't happen, but it is worth a look. A test should show banner A and then banner B, which closes A. It should then emit a dismiss that matches A and check that `closeBanner` does not run again for A and that no second analytic is sent. It should also check that the map is empty after each banner closes.